Two methods in the evaluation-activity list presenter have a parameter called `studentId` that does not hold a student id. In `reloadList` it is an eval activity id, and in `getEvalCategoriesList` it is passed on as a group id. The misleading names make the code hard to read and invite wrong calls. The parameters should be named for what they actually carry, with no change in behavior.

In `reloadList`, the string parameter is compared case-insensitively with each `EvalActivityVO`'s `getEvalActId()`. Every activity with a non-null id that doesn't match is set inactive. So the value is an eval activity id, and I'll rename it `evalActId`. In `getEvalCategoriesList`, the int goes straight into `GetCallsGroupQuestionUseCase.RequestValues`, which fetches group questions. That makes it a group id, so `groupId` fits. Probably the interface that declares these `@Override` methods also uses `studentId`. Parameter names there don't have to match Java-wise, but it's worth aligning them. I also need to check whether `RequestValues` itself names its field misleadingly.

This is a pure rename. The logic stays exactly as it is: the matching activity still isn't activated here, null ids are still skipped, and the loading flag and use-case call are unchanged. I'm leaving any behavioral oddity in `reloadList` for a separate discussion rather than mixing it in. Existing tests should pass untouched. If coverage is thin, a test could confirm that non-matching ids are deactivated and that the group id reaches the use case.